The app's start activity only shows the settings screen, so there is no way to open it straight into playback. When it is launched with a server URL, a user and an item in its intent, it should build the player and start loading that item. The player must also be cleaned up when the activity goes away.

Right now MainActivity only composes the settings screen in onCreate and keeps the settings host and composer as fields. It never reads its intent, so the extras "server", "user" and "item" are ignored. I'll read them after the screen is composed, and only when "server" is present. In that case I build the API client from the server and user, create a PlayerViewModel from the application and that client, and call loadItem with the item's stream URL. Most of loadItem's arguments get neutral defaults: empty strings, start position 0, speed 1.0 and the empty list b01.m. The item id also serves as the name, so later reads probably won't choke on null fields.

Without a server extra nothing changes and player stays null. That null is why onDestroy has to check it before it releases the player through d(). It must release first and only then call super. A test should launch the activity with and without the extras. It should check that player is built only in the first case and that its stream URL matches api.streamUrl(item).